Plain text across the app is drawn through several different wrappers, such as TextViews, TextRenderer, TextComposables, TextLabel and AnnotatedText. The connected-device label on the connection screen is one of them. All on-screen text should go through the single shared Text composable, so labels behave consistently and are easy to maintain.

In the Bluetooth branch of the connection screen, I build a "connected: <device name>" string from R.string.connected and the HidDeviceConnection's getDeviceName(). I draw it with TextViews.Text, padded horizontally by 16 and followed by a 16-high spacer. TextViews.Text takes the same argument list as TextKt.Text, the common text composable used elsewhere, for example in the switch label: text, modifier, the long, style, int and boolean defaults, composer, two changed ints, and a default mask, here 262140. So I can switch the call target to TextKt.Text and keep every argument, including the padded modifier, the zero changed flags and the mask. The call's meaning stays the same.

I prefer doing this over keeping TextViews and routing it through TextKt, because the same swap is going on in the help, timer, update-available and dispatch screens. Once those call sites are moved, it is worth checking whether TextViews still has any callers. A UI test should confirm the label still shows "connected: " plus the device name with the same padding.